After an upload run, the FMS file-transfer upload empties the whole local source folder, deleting files that do not match the upload pattern and were never sent. Only the files actually uploaded and archived should leave the source folder; unrelated files must stay put.

The upload test writes matching files such as a.txt and B.TXT, plus, by what it expects afterwards, a non-matching c.csv. It then checks that only the two matching names reach the SFTP target and archive folders. Until now it also asserted that the source folder ends up completely empty. That pinned down the wrong behaviour: the cleanup after archiving probably clears the folder wholesale rather than removing just the files it sent. A stray file that happens to sit in the source folder is silently lost even though it was never transferred.

The fix should tie removal to the same filtered list used for the upload. It should not re-scan the folder with a separate rule, so the two can never disagree. Case matters here: B.TXT counts as matching, so removal must use the same case handling as selection. The test should now expect exactly c.csv left in the source folder, while the target, archive and three-mail assertions stay the same. I rename the test to describe removal of the uploaded files rather than emptying.